The ball class uses misleading names. Its `speed` field and `speeds` table hold bounce angles in degrees (40 to 88), not speeds. The method that fires the ball off the paddle is called `stop()`. This confuses anyone reading or testing the bounce logic, so the names should say what the values and the action really are.

Today `Glider` keeps an int `speed` that is filled from the 20-entry `speeds` table. That value is then fed into `Fixed.scaledCos` and `Fixed.scaledSin` with `level` to produce `speedX` and `speedY`, so it is really an angle, and the real velocity lives in `speedX`/`speedY`. The copy constructor uses "90 minus the original, floored at 40", which only makes sense for an angle. `stop()` sets `state = 1` and gives the ball velocity, which is a launch, not a stop. I'll rename the field to `angle`, the table to `angles`, the constructor locals `_fha`/`_fhb` to `_vx`/`_vy`, and `stop()` to `launch()`. The comments get updated too. The clamping of the index into 0..19 and the sign table stay as they are.

This is a pure rename, so behaviour must not change. Every caller has to follow. `launchBall` in the screen class and the paddle-collision branch in `update()` both call `stop()` today. The rules test reads the field by its string name through a reflection-style helper `n(this.ball, "speed")`, so it would break silently without an update. The test should keep pinning 40 for a hit near the left edge and 88 for a hit near the centre, now read from "angle".